The alarm receivers post their notifications through an opaque helper class `m`, built with `new m(context)` and called through `.a(id, notification)`. Readers cannot tell what it does. The posting should go through the standard AndroidX notification manager, so the code is readable and maintainable, with the same behaviour.

In `SchedulerReceiver`, after the builder is configured and `q` is set to false, the code creates `new m(context)` and calls `a(...)` with a random id from `new Random().nextInt(10000)` and `notificationBuilder.a()`. The class `m` and its method `a` have unclear names. They appear to post a notification by id, but nothing in the code says so. `NotificationManagerCompat.from(context).notify(id, notification)` is the documented way to do that. I want to keep the random id range, so alarms still appear side by side. I also want to keep the posting before the TTS language setup, so ordering is unchanged.

The builder class `h_2` and `i` remain for now. Only the manager changes, which keeps the scope small. The same `m` pattern appears in `NoteReceiver`, `ReminderReceiver` and `ExploreAppReceiver`, so those move together. They keep their own ids, either the random one or `ReminderScheduler.newRequestCode()`. Other users of `b.j.b.m` still need a check. A test should confirm that a broadcast posts exactly one notification with an id in 0–9999.